The capture screen crashes when recording finishes with an empty clip: the handler throws "Capture clip is empty!" from message 309 after resetting the UI. Messages that arrive after the activity is gone can also fail. An empty clip should just leave the reset screen usable.

CaptureActivityHandler.handleMessage holds the activity through mActivityRef and dereferences it in every case without a check. If the activity has been collected before a queued message arrives, the static helpers like CaptureActivity.dismissDialog get a null activity, which probably fails. Case 309 dismisses the dialog and calls getPresenter(activity).reset(), then throws IllegalStateException. Because this runs on the handler's looper, probably the main thread, that throw most likely takes the app down even though the UI was already put back in a usable state.

I'll return early when the weak reference is empty, since nothing is left to update. In case 309 I'll break after the reset instead of throwing, so an empty clip ends like a cancelled capture. I'll keep the existing comment about case 310's null-obj NullPointerException unchanged. Tests should check that message 309 hides the dialog, resets the presenter, and does not throw, and that any message after the activity is cleared does nothing.